When a user picks an option from a popup in a custom form, the choice is saved as the hint of the wrong form item. It lands on whichever row matches the index of the picked option, not the row whose field was tapped. The choice should always be stored on the form item the text view belongs to, so submitted form data is correct.

Right now CustomPopupSelectListener gets the activity and the text view. In its callback it takes the position the popup reports and uses it to index activity.getFormItems(). That position is the index of the chosen option in the popup list, not the form row. So the text view shows the right text, but setHint goes to an unrelated form item, or probably runs past the list when the options outnumber the rows. Both the type 1 and type 2 branches have the same mistake.

CustomActivity.bindTextView already has the row position when it builds the listener. I'll pass it to the constructor and keep it in a final field next to the text view, then index the form items with that field in both branches. The popup's position keeps its own meaning and is no longer used to find the row. A test should pick a non-first option for a field in a later row, then check that this row's hint holds the chosen text and other rows are left as they were.